The WOVN startup thread launched from the init provider is an ordinary thread, so it and the threads it starts can keep the process alive. For example, a plain JVM test run may not exit after its tests finish. Starting WOVN should never hold the process open. The unclear class names in this provider should also become readable.

Right now onCreate calls e.b(getContext()) to load the local properties. When h_2.F is set, it starts new Thread(new b_2(1)). That thread is non-daemon, and so are the threads it starts, since a Java thread takes its daemon status from the thread that creates it. The periodic jobs loop with sleeps, so they can outlive everything else and keep the process running. I will build the Thread, call setDaemon(true) before start(), and let every thread it spawns inherit daemon status, so I don't have to mark each worker. I am not adding an explicit shutdown or join. Nothing has a clear point to call it, and the jobs already stop once Wovn.instanceHolder.translator no longer matches their instance.

The same startup happens in the WovnActivityCallbacks constructor when initializeInProvider is false, so it needs the same daemon setting. I am also using the readable names Wovn.loadLocalProperties, WovnState.initializeInProvider, WovnState.logLevel and StartupTask. The catch block stays as it is: only Exceptions are caught, and they are logged when the log level is at most 4. A Robolectric test should start the library through the provider against a local server, wait for the instance, translate a screen, and reset state afterwards so the periodic jobs end.